The codebase keeps several home-grown two-value holders, such as ValuePair and Pair2, alongside a standard library pair type. This duplication is confusing and adds maintenance. NetworkMeasure's request counts should be returned through the shared standard pair type that the rest of the code is moving to.

NetworkMeasure.getRequestCounts walks the kept measures under the instance lock. It counts a measure as failed when it has an exception or took 10 s or more, and returns the total size with the failed count in a ValuePair<Integer, Integer>. So five measures with two errors and one slow reply give (5, 3). The queue manager, the jukebox service and the pending deletes are moving from Pair2 to androidx.core.util.Pair. Keeping ValuePair here alone would leave a one-off type in the public return signature. I switch to androidx's Pair rather than kotlin.Pair, which the request builders use. Those builders feed JSON bodies, while here the Java-facing first and second fields match the other AndroidX-side callers.

The counting logic and the lock stay exactly as they are. Only the type changes. Every caller of getRequestCounts has to be updated. Any access through ValuePair's accessor names still needs a look and should probably use first and second. A test should pin down that size and failed count land in first and second respectively, including the (5, 3) example from the comment.